On the key-setting screen for product 2, picking the left earbud shows the right-earbud image, and picking the right shows the left. Products 1 and 3 display correctly. The device image should always match the side the user has selected, so nobody configures the wrong earbud by mistake.

KeySettingObserver reacts to side selection. In the left-side branch it sets rightLabel to black and then picks deviceImage by activity.productId. For product 3 that branch uses iv_device_left_n2, which is correct, but for product 2 it uses iv_device_right_2s. The right-side branch has the mirror error: it loads iv_device_left_2s for product 2 while product 3 gets iv_device_right_n2. The cause is just two swapped drawable references, so the fix is to exchange them. That way each branch uses the left or right drawable that fits its side, as the product 3 lines already do.

Any product id other than 1, 2 or 3 keeps whatever image it already had, and I am not changing that. The initial image set in initData for product 2 already uses iv_device_left_2s, so the first screen and the left-side selection will now agree. A test should select each side for product 2 and check that deviceImage shows the drawable for that side. It should also check that products 1 and 3 still show the same images as before.